Several activities assign a value to a local variable only to pass or return it on the very next line. Examples are the birthday and gender pickers in PersonInfoConfirmActivity and similar spots in the log, monitor and PDF screens. This clutter trips static-analysis "redundant local variable" warnings. Inline these so the code reads directly, with no change in behavior.

In PersonInfoConfirmActivity the time picker's onTimeSelect formats the chosen Date with DateUtils.getTimeyyyyMMdd into date1, then sets tvPersonBirthday from it. The options picker's onOptionsSelect reads options1Items.get(options1) into tx, then sets tvPersonSex from it. Neither local is used again, so each call can go straight into setText. The same shape shows up elsewhere. LogInfoActivity has the SDCardUtil.readInfoWithFile result, MonitorActivity's getNeedPermissions returns an empty array, PDFViewActivity returns insertThumbImage's URL, and PdfViewJSActivity returns a new File. I'll inline those in the same sweep.

The evaluation order and the values passed don't change, so there is no behavioral edge case. Out-of-range indices and null dates behave as before. The existing comment about the gender code being read back from the label on save still holds and stays. No test is needed beyond checking that both pickers still update their labels.